The image-storage class still refers to the network and I/O libraries through short, unclear aliases such as t_2, i0_2 and l_2. Related code (the repository, Glide signatures, WorkManager scheduling) is moving to the libraries' real public APIs, so this class must accept the standard Retrofit response type that callers now pass. Saving a downloaded image must work exactly as before: write the body to a file only for a successful response, and report I/O failures as errors.

Right now saveImage takes a t_2 wrapping an i0_2 and hands it to writeImage. writeImage starts with an empty w1.d_2 from a(). If e() reports success, it resolves the target file through getImageFile and buildFileName, opens a buffered sink with l_2.a(l_2.d(...)), streams the body's T() source into it with p(...), closes the sink and emits the file. On failure it emits the empty value, and an IOException goes to the emitter as an error. Going by how they are used, these are Retrofit's Response with isSuccessful() and body(), OkHttp's ResponseBody with source(), and Okio's buffer, sink and writeAll. The repository's loadVideoCache is changing to pass retrofit2.Response, so this signature has to match or it will not compile.

I am only swapping in the real types and calls, not changing behaviour. The buffered-sink writeAll path stays, the success check stays, and the w1.d_2, ma.f_2 and g_2 types stay as they are, because their real counterparts are not clear to me and guessing would be risky. The comment about e() becomes isSuccessful(). The sink still only closes when no exception is thrown, same as now. I should check any other callers of saveImage. A test should check that a successful response writes the body bytes to the file and emits it, that an unsuccessful one writes nothing and emits the empty value, and that a failing write reaches the emitter as an error.